When a feature entry in the feature configuration document has no `handler` field, loading feature information throws. It also leaves the repository holding an empty feature object, and later calls return that object instead of retrying. A missing handler should not break loading. That feature should appear with no handler and stay disabled. Any failure partway through loading must not leave a half-built result cached for later callers.

Right now the lazy initialiser assigns `this.featureInformation = new FeatureInformation()` before it reads anything from the document. It then loops over `$.items..featurename` and reads each entry's `featurename` and `handler` by index. `JsonPath.read` throws `PathNotFoundException` when an item has no `handler` key. The exception escapes with the field already non-null and `setFeatureList` never called. Because the whole block is guarded by `featureInformation == null`, every later call skips the build and returns that empty shell. A single malformed entry therefore poisons the cache until restart. Another caller could also observe the object before its list is set.

I'll build into a local `FeatureInformation` and create the inner `Feature` instances from that local. I'll assign the field only after `setFeatureList`. A failure anywhere in the loop then leaves the field null, and the next call tries again. For the handler read, I'll catch `PathNotFoundException` around that one read and leave `handler` null. I won't add a blanket catch over the loop, because other missing paths such as `featurename` should still fail loudly. I could pre-check with a filter expression instead, but the index-based reads already depend on item order, and a narrow catch keeps that intact. Enabled is set to false by default right after the handler is stored. I still need to check that the later handler-dependent logic tolerates null without an NPE.

Tests should cover an item without `handler`: it loads, has a null handler and is not enabled. They should also check that an error during building leaves the cached field unset, so a corrected document loads on the next call.